The glyph recognition screen is out of step with the shared camera view model it gets from the activity. It still calls that model through accessor and method names that do not match the ones the photo recognition screen uses against the same view model, and it reaches its LiveData through opaque calls instead of the standard observe and value accessors. The glyph screen should work against the same camera view model API as the photo screen: opening, capturing, and reacting to photo, readiness, open-state and orientation updates. Its behaviour should stay the same.

Right now the glyph fragment gets the activity-scoped CameraViewModel and calls it by names like startCamera, initCamera, takePicture, registerObservers and onReady. It also uses getCapturedBitmap, getCameraReady, getCameraOpened and getCameraState. On each returned LiveData it calls methods whose names, h and e, are unclear. The photo fragment, which I am updating alongside, already uses getPhoto, getRecording, getCameraOpen and getOrientation, and it calls releaseCamera and stopRecording. Both fragments share one view model, so the glyph fragment has to use the same names. Otherwise it does not line up with the model at all.

The mapping follows from how each value is used. The bitmap stream feeding handleCroppedBitmap becomes getPhoto. The readiness flag driving cameraReady becomes getRecording, because the photo fragment's onCameraAvailable handles that same flag. The preview flag driving previewing becomes getCameraOpen. The integer state behind onCameraStateChanged becomes getOrientation. On the action side, startCamera becomes openCamera in addCameraView, restartCamera and the attach path, initCamera becomes createCamera, and both capture sites become capturePhoto. In cameraReady I follow the photo fragment's order: releaseCamera with the view lifecycle owner, then stopRecording. For the LiveData calls, h maps to observe and e maps to getValue, which is the standard androidx API and what the photo fragment now uses.

I considered a thin adapter in the fragment that keeps the old names and forwards to the new ones. I decided against it. It would hide which view model member each observer really reads, and the two fragments would still read differently for the same model. Renaming at the call sites keeps both screens symmetric, and every existing guard keeps the same meaning. In particular, the check that the orientation value equals 0 still gates handling of the cropped bitmap, readiness handling, the delayed restart in previewing, and the reattach in onResume.

Some edge cases come along unchanged. onResume still checks getOrientation().getValue() for null before unboxing it. The other casts of that value to Integer or int, and the negated getCameraOpen().getValue() in onViewCreated, unbox without a null check, exactly as before. That only holds up if the view model gives those LiveData an initial value, which I should confirm in CameraViewModel. The two capture sites in the click handler just call capturePhoto in place of takePicture. The conditions around them and the preference writes in the other branch stay exactly as they are. firstPreview handling and the 200 ms and 100 ms delays also stay.

Other code has to agree with this. CameraViewModel must actually expose openCamera, createCamera, capturePhoto, releaseCamera and stopRecording with the signatures used here: createCamera takes a Context and a LifecycleOwner, and releaseCamera takes a LifecycleOwner. Its accessors must return LiveData, so observe and getValue resolve. Other fragments or activities that still use the old names probably need the same treatment, and I should search the project for any remaining h( or e() calls on these LiveData.

For testing, I would confirm that the glyph fragment builds against the current view model. Then I would check, with a fake or mocked CameraViewModel, that a photo emitted while orientation is 0 switches to the preview layout, and that one emitted with any other orientation is ignored. A true readiness value at orientation 0 should call releaseCamera and then stopRecording. A false open state at orientation 0, after the first preview, should schedule openCamera. Pressing the capture button on the allowed path should call capturePhoto.